The data-access classes build their SQL text with long StringBuilder append chains. In the Katz insert routines, the weighted-Katz insert alone spans more than twenty chained lines just to join a table name, a column list and ten values. That makes the statements hard to read and review, and hard to compare against the table columns. The query-building code should read as plain, compact strings. The produced SQL, the tables chosen and the insert behaviour must stay exactly as they are. This is part of a wider readability tidy-up across the project.

Both Katz insert methods pick a table name from the relationship type, with values such as "katzProjeto" and "katzComPeso". The first builds an insert with four placeholders and fills them through a PreparedStatement. The second builds a full insert through a long StringBuilder chain. That chain puts in pesquisador1, pesquisador2, medidaKatz, ano, grauPesq1, grauPesq2, vizinhosComuns, medidaKatzComposta and tamanhoCaminho. It wraps saoVizinhos in single quotes and ends the statement with ");". It is then run through a plain Statement. Nothing is wrong with the output. The problem is that the chain hides the shape of the statement.

I'll write each query as ordinary string concatenation with +, grouped across a few lines so the column list and the value list stay legible. Java's + on strings uses the same String.valueOf conversion as StringBuilder.append. So ints, Doubles and Strings render identically, and a null still comes out as "null". The separators ", ", the quotes around saoVizinhos and the closing ");" must be kept character for character. Using String.format would also work, but it changes how doubles are rendered depending on the format specifier. Plain + keeps the existing text exactly. I am deliberately not changing how values reach the statement in this pass, because the goal is a pure readability change with identical SQL. The PreparedStatement binding and the table selection stay untouched.

The same kind of tidy-up is happening elsewhere. In PessoaDAO, the select is built the same way and its result-set mapping drops temporary variables. Other classes drop redundant String.valueOf and new Double wrappers. A useful test builds a Katz object with known field values and checks the exact query string produced for each table. Inserting a row and reading it back would also confirm that the stored columns match.